The factory functions that build the edit tool, edit clip, theme, transition and filter lists hand each entry a bare integer id, such as 19 for Title, 107 for Sun or 14 for Random. Nothing in the file says what those numbers mean or which other code depends on them, so one wrong digit would quietly break selection logic elsewhere. I want every entry to carry a readable, named identifier from the entities package. The ids must keep exactly the values they have today, and the order and contents of each list must not change.

Right now every builder in InitData passes a literal integer as the id. initEditTool uses 19, 18, 11, 14, 12 and 17. initEditClipTool uses 0 through 4. initTheme uses 1 through 9. initTransition runs from 0 to 20. initFilter uses values in the 100 to 115 range, and in list order they are not sequential: Normal is 100, Romantic 110, Vintage 108 and so on. These ids are almost certainly what the rest of the app switches on when a user picks an item. That matters most for the transitions. "None" and "Fadein" share the same shader and differ only in thumbnail path, id and label, and Spiral, Linear and Angle share the gradient shader and differ by overlay image and id. A mistyped number here would not fail to compile. It would just pick the wrong behaviour.

The entities package already holds ColorObject, EditToolObj, FilterObj and the others, and it appears to define constant holders named EDIT, EDITCLIP, THEME, TRANSITION and FILTER. The cleanest fix is to import those and reference their members instead of the numbers, for example EDIT.TITLE, EDITCLIP.DURATION, THEME.SUMMER, TRANSITION.CROSS_WARP and FILTER.EARLY_BIRD. That is better than adding private constants inside InitData, because the code that consumes the ids can compare against the same names, and there is a single source of truth. An enum is another option, but the object constructors take an Int today, and changing their types would ripple far beyond this file.

The risk is in the mapping, not the syntax. Before writing each line I need to confirm that the constant's value equals the literal it replaces. For the edit tools that means TITLE is 19, TRANSITION 18, CLIP 11, FILTER 14, SUBTITLE 12 and STICKER 17. The filter table needs the same check entry by entry, because its order does not follow its numbering. A few constant names differ from the display labels. Multiple maps to MULTIPLE_POINT, Random to RANDOM_SQUARE, and "Cross Wrap" to CROSS_WARP. I have to check that those carry 6, 14 and 13 and not some other value. If any constant turns out to differ from the current literal, I should stop and reconcile the value rather than silently change the id.

Everything else in each call stays untouched: thumbnail paths, overlay paths, shader resource ids, labels, the trailing false selection flag, and insertion order. The blank lines scattered through the transition list are cosmetic. The existing comments about None sharing the fade shader and the gradient trio still hold, so I keep them.

No other file should need to change, provided the constants already exist with matching values. If some consumer still compares ids against raw numbers, this change keeps working, because the values are identical. Moving those call sites onto the same names would be a sensible follow-up, but it is outside this scope.

A test should pin down the ids. For each builder, it should assert the exact sequence of ids in list order against the current literal values. For example, initFilter should yield 100, 110, 108, 107, 104, 103, 106, 105, 101, 102, 115, 114, 113, 112, 111, and initTransition should yield 0 to 20 in order. The test should also assert list sizes and that ids are unique within each list. That way any future edit to a constant's value, or a swapped reference, fails loudly instead of mis-selecting a shader at runtime.